The sliding panel's public methods have unreadable one-letter names (a, f, d, e), so callers and tests can't tell what they do without opening the class. Give them descriptive names so panel usage reads clearly, without changing behavior.

Right now SlidingUpPanelLayout exposes a() to set the PanelSlideListener, f() to report whether panelState is EXPANDED, d() as an alias that just calls collapsePanel(), and e() to slide to 0f. refreshPanel() calls e() internally. The names carry no meaning, so MusicBaseFragmentActivity and PlayerLyricsFragmentTest read as opaque calls. I'll rename them to setPanelSlideListener, isPanelExpanded and expandPanel. I'll drop d() outright rather than rename it, because collapsePanel() already exists and does the same thing. A second collapse method would only duplicate it.

Renaming breaks every caller. The activity's listener setup, handleBackPress, the expand path and collapsePlayer need updating, and the d() calls become collapsePanel(). The test's f() assertions become isPanelExpanded(). refreshPanel() must call expandPanel(). I should probably search the rest of the project for other uses of these methods. The existing test already checks the expanded/collapsed states, and it should keep passing unchanged apart from the names.